When the server returns a 2xx response whose body is empty, literally "null", or not valid JSON, the client either crashes or silently drops the request, so callers never learn the request failed. Such bad responses should be reported through the normal failure path, and the response body should always be released.

In the onResponse callback, the client parses response.body().string() with JSONObject.parseObject and immediately calls getJSONObject("res"). parseObject probably returns null for an empty or "null" body, which would make that call throw a NullPointerException. When parsing throws a JSONException, the catch block only prints the stack trace, so the caller's callback is never invoked and the request looks as if it hung. I'll guard the "res" lookup with a null check on jsonObject, so a null parse result goes down the existing resObject == null branch instead of crashing. In the JSONException catch, I'll route to onFailure with an IOException wrapping the cause, matching how non-2xx statuses are already reported.

Separately, the response body is never closed. I'll close it after all handling in onResponse, but I should confirm that no branch has already consumed the body in a way that makes a second close harmful. Tests should feed an empty body, a literal "null", malformed JSON, and valid JSON without "res", and assert that each one reaches the failure callback and does not throw.